The shared utility class is hard to work with. Its no-internet and custom dialogs go through types with meaningless one-letter names, and cancellability is set by writing an unnamed field. The ad request field's type does not match the API service that the splash screen now builds. Callers of the dialog-shown callback get an unclear type. The image picker also needs to title its toolbar with the name of the album the user opens, shown exactly as written even when it holds characters such as "&" or "<". Finally, the editor needs a shared slot for a smoothed bitmap.

Today `showNoInternetDialog` and `showCustomDialog` build their dialogs with `b.b.k.i.a_2`. They attach the view with `builder.a(dialogView)`, set cancellability by assigning `builder.a.l`, and create the dialog with `builder.a()`. The result is stored as `b.b.k.i`, and `DialogShownListener.onShown` hands that same type to callers. It works, but nobody can tell from reading it which flag `l` is or what `a()` returns. The `storeUrl` initializer and the `adRequest` field have the same problem: `c.c.b.a.a_2.a` for the string builder and `SharedData` for a field that the splash screen's comment describes as the ApiService proxy.

The cleanest fix is to use the appcompat `AlertDialog` and its `Builder` directly. I'll use `setView`, then `setCancelable(false)` for the no-internet dialog, `setCancelable(cancellable)` for the custom one, and then `create()`. The splash screen now extends `AppCompatActivity`, so an appcompat dialog fits its theme. For `storeUrl` I'll call `PolygonSplitter.buildName`, which the remove-listener already uses in place of the old helper. The initializer still runs at class load and still needs `AppController.instance` set first, as its comment warns. `adRequest` becomes `ApiService` so it matches what the splash screen builds. I'm only renaming types here and not rewriting how the dialogs behave. The window animation, the transparent background and the receiver registration all stay exactly as they are.

The signature change on `DialogShownListener.onShown` is the main ripple. Every implementation has to switch its parameter to `AlertDialog`, or it stops compiling. I need to find each caller of `showCustomDialog` and update its listener. Anything that stores `noInternetDialog` or calls methods on it also needs a look, although `dismiss` and `isShowing` exist on `AlertDialog` as well.

For the picker title, I'm adding a small static entry point that takes the activity and the album name and forwards to `setupToolbar`. It passes the name through `TextUtils.htmlEncode`. I still need to confirm that `setupToolbar` renders its title as markup, which is probably the case given how the title is handled. If it sets plain text instead, encoding would show entities like "&amp;" to the user, so escaping would be wrong and I'd pass the raw name. Names holding "&", "<", quotes or an empty string are the cases to check. A null name would need a look too, since I haven't confirmed `htmlEncode` copes with one.

`smoothedBitmap` sits next to `resultBitmap`, `previewBitmap` and `collageBitmap` as another static hand-off between screens. Whichever screen fills it probably also has to clear or recycle it. I need to check who does that so large bitmaps don't linger in a static field after the screen using them is gone.

A test should pin down several things. The no-internet dialog must not be cancellable. `showCustomDialog` must honor its `cancellable` argument both ways. `onShown` must receive the created `AlertDialog`. `storeUrl` must equal the store prefix followed by the package name. An album named with "&" and "<" must show in the toolbar exactly as written.